If a queued HTTP request can't be built, for example because its URL is malformed or a header value is null, the caller never gets a callback and later requests can stall. Such requests should fail cleanly with an error reported to the caller, and the queue should keep moving.

Today the handler calls executeHttpRequest directly in two places. One is when a request arrives and the handler is ready. The other is when the previous request finishes and the next one is taken off pendingRequests. If building the request throws a RuntimeException, such as a URL with no scheme or a null header value, the exception escapes. When it escapes, onRequestFinished never runs, so the slot is probably never released. The request's onError never fires either, so the caller waits forever, and the queued requests behind it are probably stuck as well.

I'll put both call sites through one wrapper. It catches RuntimeException, logs it, releases the slot through onRequestFinished the same way the other completion paths do, and calls request.onError with -1 and the exception message. I would rather catch at these two sites than try to validate every possible malformed input ahead of time. The test should send a request with no scheme and expect code -1. It should then confirm that a following request still runs and gets its real 403.